The per-plane tile flag grid is reached through a class whose name, AccessRuleB, says nothing about what it holds, and some callers use a field called `flags` where others use `tileFlags`. Readers of the height and walkability code have to guess what these bits mean. I want every reader of these tile flags to use one clearly named collision-map holder and one field name, with no change to how tiles are tested or heights are computed.

In this renderer, the height lookup reads bit 2 of the plane-1 tile flags to decide whether a point is raised. It first checks the tile at `[tileY >> 9][x >> 9]`. When `tileY` sits exactly on a tile edge (low 9 bits zero) and the flags on either side differ, it defers to `[plane][tileX]`, and it does the same for an `x` edge using `cellX - 1` and `cellX`. None of this logic is wrong. The trouble is only where the data lives. `AccessRuleB` is an unclear name, and other code such as the flood fill in `NormalMapper` reads the grid through a separate `flags` field. So it is hard to tell that these callers probably mean the same collision data.

My plan is to point every reader at `CollisionMap.tileFlags` and leave each index expression and bit mask exactly as it is. I am not adding a wrapper accessor, because the code indexes the array inline everywhere, and a wrapper would touch far more than a rename should. The `SortUtil` walkability check and the `NormalMapper` bit-4 and bit-8 tests need the same switch, and any remaining references to the old fields elsewhere still need a look. I also need to check that the array allocation and writes now go to the new field. The callers index in different orders: `SortUtil` documents `[plane][y][x]`, while `NormalMapper` uses `[level][x][y]`. I keep each caller's order as it is and don't try to reconcile them here. A test should pin down that the raised result is unchanged for a fixed flag grid, including the edge cases on `x` and `y` tile boundaries.